The screens in the view package, such as the maintenance detail list, are hard to read and maintain. Their base activity, action bar type, action bar layout parameters and analytics session calls all go through short, unclear names like `b_2`, `a_2` and `com.d.a.c_2`, and the display options use a bare `16`. Nobody can tell at a glance which support library and analytics SDK types are meant. These activities should read as ordinary support-library activities with normal analytics session tracking. Behaviour must stay exactly the same: the same custom title bar and the same pause and resume reporting.

Right now `MaintainDetailListActivity` extends `android.support.v7.a.b_2`. In `onCreate` it gets the action bar as an `android.support.v7.a.a_2`, turns on custom display with `setDisplayOptions(16)`, and attaches the inflated `subpage_actbar_view` through `a_2.b_2` layout params sized MATCH_PARENT by MATCH_PARENT with `Gravity.CENTER`. In `onPause` and `onResume` it calls `com.d.a.c_2.onPause(this)` and `com.d.a.c_2.onResume(this)`. From how they are used, these are clearly the appcompat activity, the support `ActionBar` with its nested `LayoutParams`, and the Umeng `MobclickAgent`. The names are unclear, though, so every reader has to work that out again.

I am pointing each one at its real library type. The class will extend `AppCompatActivity`, the local will be typed `ActionBar`, and the layout params will be built with `ActionBar.LayoutParams` using the same three arguments. The lifecycle hooks will call `MobclickAgent.onPause`/`onResume`. I am also replacing the literal 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`, which I take to be the same value, so the flag says what it does. I could keep fully qualified names inline to avoid touching imports. But the file already imports the support `RecyclerView` normally, so adding plain imports for `ActionBar`, `AppCompatActivity` and `MobclickAgent` matches the existing style.

I am keeping the call order as it is: `super.onPause()` before the analytics pause, and `super.onResume()` before the analytics resume. The title text and the rest of `onCreate` stay unchanged. The same pattern shows up in `MyDraftActivity`, `MyTagActivity`, `MaintainScheduleActivity`, `MyQuestionActivity` and probably other screens, so all of them need the same edit. The Umeng and appcompat dependencies need checking so that the real classes resolve. A check should confirm that the project compiles, that this screen still shows the custom bar with title "部件详细" filling the bar, and that the analytics pause and resume still fire on each lifecycle transition.